The About settings screen hard-codes the phone version as "V1.71", and it passes the firmware-upgrade type under a literal "FWUPGRADETYPE" key that other screens also type by hand. A typo in one place silently breaks the upgrade screen's lookup. The version text and the extra key should each come from one shared definition.

SettingsAbout.init fills the phone version title with the literal "V1.71", which the comment describes as fixed text, not read from the package. When the upgrade button is clicked, it builds an Intent for DeviceUpgradeActivity and puts DeviceUpgradeActivity.FWUPGRADE under the literal key "FWUPGRADETYPE". MenuLoginActivity passes FWRECOVERY under that same literal. The receiver reads it with getShortExtra, so a misspelled key only shows up as the default value at runtime. I'm moving both into GeneralDefinitions, as PHONEVERSION and EXTRAS_FWUPGRADETYPE. This follows the other files, which are swapping intent action strings for BluetoothLeService constants and preference keys for SharedPreferencesAttributes.

The values have to stay as they are. PHONEVERSION must still be "V1.71" and the key must still be "FWUPGRADETYPE", so the version shown on screen and the extra lookup don't change. The extra's short type and request code REQUEST_UPGRADE stay the same. DeviceUpgradeActivity's getter probably still uses the literal key and needs a look, to switch it to the constant too. A test should check that the upgrade intent carries FWUPGRADE under the key the receiver reads.